The shared-catalog screen that a buyer opens from a shared link has no check for a product that comes back without an MRP. A card like that should still render, with the MRP line hidden and no crash. Without a regression test, this edge case can quietly break the customer-facing catalog.

In the orders/account test, SharedViewHistoryActivity is only exercised with fully populated products. Other screens, such as the category browse, the home feed and category-wise products, are getting checks that a bare product shows with its MRP view gone, but the shared catalog is not covered. The fixture helper TestBackend.answerFirstProductBare can make the first product of view_shared_product_catalog.php come back stripped, keyed by the same "key" and "uid" parameters the screen already sends. I will build a fresh SharedViewHistoryActivity from the existing view intent and wait for the gvShared grid's adapter. Then I assert that mrpShared on the first card is GONE.

The backend stub has to be reset in a finally block with backend.answer(..., 0, null) so the rest of the test still sees normal data. Since the grid is an AdapterView and not a RecyclerView, I call getView directly instead of using a row helper. If the adapter currently dereferences a missing MRP, it probably needs a guard as well.